The ad screen's code is full of bare numbers that nobody can read at a glance: the font is requested with three numeric arguments, images and strings are anchored with small integers, and the Click, Skip and Exit soft-key commands are given numeric types. A reader has to look up the MIDP specification to know what each means, which makes the screen hard to review and easy to break. I want this screen, in line with the other screens being tidied the same way, to say what it means in named terms while looking and behaving exactly as it does now.

AdCanvas currently builds its font with Font.getFont(32, 1, 8). In paint it centres the ad image with anchor 3, and while the ad is loading it draws the cycling loadingMessages entry with anchor 17. When the ad arrives it creates a Click command of type 4 and a Skip command of type 3. On the exit path it removes those and adds a Click of type 4 plus an Exit of type 7. Every one of these numbers matches a MIDP constant. 32, 1 and 8 are FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL. Anchor 3 is HCENTER|VCENTER and 17 is HCENTER|TOP. Command types 4, 3 and 7 are OK, CANCEL and EXIT.

I want to use the named Font, Graphics and Command constants in place of the literals, and not add local constants of my own. The platform names are what anyone who knows MIDP expects. They are compile-time constants, so the compiled values stay identical, and the other screens (AboutScreen, HelpScreen, FullScreenAd, GameCanvas2) are being converted to the same platform constants, so this keeps the style consistent. I must get every mapping exactly right. Anchor 17 means top-centred, not fully centred, so writing VCENTER there would shift the loading text. EXIT and CANCEL differ, and swapping them could move the soft keys on some handsets. The priorities 1, 2 and 3 stay as they are. I also need to confirm the class already imports Graphics, Font and Command from lcdui, which is likely because it already uses all three.

Nothing about behaviour should change. A check should confirm that the ad image is still centred and the loading text is still top-centred. It should also confirm the font is still small, bold and monospace, and that Click, Skip and Exit land on the same soft keys as before. Comparing the compiled class's constant values against the old build is probably the simplest way to pin that down.